When writing a data export file fails for any content type other than alaCarte or modelingSystem, such as a content package, the error is silently swallowed. The caller believes the export succeeded and nothing is logged. These failures should be logged and reported to the caller as export errors.

The method wraps `directoryService.writeDataExportFile` in a try/catch. The catch branches on content type: one branch handles alaCarte, and another handles modeling system publishes by logging and throwing `MimDataExportException` with a specific message. Any other content type falls through both branches. The exception disappears, and a comment even admits this. So a content package whose file write fails returns normally, and the caller probably goes on to treat the export as complete.

I'll add a final else to the same if/else chain. It logs the export name and the exception, then throws `MimDataExportException` using the existing "ContentPackageExportImportServiceImpl.Error.ExportInternalError.txt" message. This matches how the other branches report errors. I'd rather not rethrow the raw exception, because callers probably expect `MimDataExportException` with a user-facing message. The now-false comment goes. A test should force `writeDataExportFile` to throw for a non-alaCarte, non-modelingSystem type and assert that `MimDataExportException` propagates. It should also check that the existing two branches behave as before.